The page-change listener in the photo editor has its callback parameters mislabeled: the page index is called "state", the scroll state is called "position", and a flag is named "z". This makes the logic that opens the tool sheet on the second page hard to follow. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged takes its argument as "position" even though ViewPager passes a scroll state there. onPageSelected calls its page index "state". Inside onPageSelected a boolean "z" starts true and is set false unless the index equals 1. If it stays true and activity.toolSheet is not yet added, the sheet is shown through a local copy of activity. These names hide what the code does: open the tool sheet when the user lands on page 1, which I take to be the emoji page.

I'll swap the two parameter names to match the interface, rename "z" to emojiPage, and call toolSheet.show on this.activity directly instead of through the extra local. I'm keeping the existing set-then-clear structure of the flag rather than folding it into a single comparison, so the control flow stays easy to compare with before. The comparison against 1, the isAdded guard, and the fragment manager and tag passed to show stay unchanged. A test should confirm that selecting page 1 shows the sheet once, that selecting it again while the sheet is added does nothing, and that other pages never show it.